When an agent updates their company subscriptions, the local cache ends up wrong. With more than one subscribed company, only some companies' boarding points survive, because saving one company's points can wipe out another's. The screen also shows the success message and closes before anything has been saved, so the next screen may read a cache that is stale or half-written. After a successful update, every subscribed company and all of their boarding points should be cached. The success toast and closing the screen should happen only once that is done.

Right now, when the subscription call succeeds, the observer maps the response into SubscribedCompanyLocalEntity objects. It launches one viewModelScope coroutine that deletes the cached companies and inserts the new ones. Then, for each subscribed company, it launches a separate coroutine. Each of those calls deleteSubscribedCompanyBoardingPointApiUseCase, which clears all cached boarding points, and then inserts only that company's points. These coroutines run independently. A later company's delete can therefore remove points an earlier one already inserted, and which companies survive depends on how the coroutines interleave. The toast and activity.finish() run straight after the launches, so the screen closes before any write has finished.

I'll fold all of it into the single coroutine that already writes the companies. It deletes companies, inserts companies, clears boarding points once, inserts each company's points in turn, and only then shows the toast and calls finish(). A mutex or joining the per-company jobs would also avoid the race, but they keep the same delete-per-company mistake in another form. Clearing once and then inserting sequentially states the intent directly. If the list of subscribed companies is empty, the boarding-point cache still gets cleared, which matches the server's answer. While rebuilding the entities I'm also passing the constructor arguments under the names the local entities use now: direction, companyId and boardingName. One thing to keep in mind is that the toast and finish() now run inside viewModelScope and use the captured activity. That reference is probably fine while the screen is still open, but rotation during the writes deserves a look.

A Robolectric test should subscribe to at least two companies, each with boarding points. After the update it should check that the cache holds every company and every boarding point the server returned, not just the last company's. It should also check that the success toast and finishing happen, and only after those writes have landed.